The in-app browser has two problems. Any link tapped in an opened page, even one to an unrelated site, loads inside the same WebView, where pages can still reach the "kylin" JavaScript bridge. Only the site that was opened should stay in the app; links to other sites should open in the device browser. Also, a failed sub-resource, such as an image on the user-center page, marks the whole load as failed. The user then sees the "Failed to load, please reload!" dialog over a page that loaded fine. Only a failed page should count as a failure.

In WebBrowsingActivity, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) always returns false. Every navigation therefore stays in mWebView, which has mPresenter exposed as "kylin". onReceivedError sets isError = true and isSuccess = false for every error it gets, whatever the request was for. onPageFinished probably reads those flags to choose between showing the page and showing the reload dialog. So one broken image or script is enough to hide a good page.

For navigation, I'll override the String overload instead of the request one. The framework's default request overload probably forwards to it, so both paths go through one check. I'll compare the target's scheme and authority with those of mWebUrl. Matching both keeps the load in the WebView by returning false. Anything else starts an ACTION_VIEW intent with the target Uri and returns true. Comparing scheme plus authority is stricter than comparing host alone: it also separates http from https and different ports. That fits the aim of keeping only the opened site near the bridge. Paths on the same site, such as /register, still stay inside. For errors, the fix is to set the flags only when request.isForMainFrame() is true. super.onReceivedError still runs first, as it does now.

The tests drive the client through Robolectric's shadowOf(webView).getWebViewClient(). One passes a hand-built WebResourceRequest for a same-site path. It checks that the method returns false and that no activity starts. It then passes an other-site URL and checks for true and an ACTION_VIEW intent carrying that exact data string. A second test reports an error for a non-main-frame image, with a null WebResourceError, and then calls onPageFinished. It checks that the WebView is VISIBLE and that no alert dialog appears. This relies on super.onReceivedError not touching the error object for sub-resources, which probably holds. I also need imports for Intent, Uri, View, WebResourceRequest and Map, plus Uri in the activity.